When a column grid layout manager is set up before its RecyclerView has been measured, it registers a layout listener to recompute the span count once a width is known. If the view is detached before that first layout happens, the listener stays registered. It keeps the view alive and keeps firing on later layouts. Detaching should cancel that pending recompute.

Right now, when recyclerView.getWidth() is zero, the span computation adds a new SpanRefreshListener to the view tree observer and returns minSpanCount. Nothing keeps a reference to that listener. onDetachedFromWindow only calls super and clears recyclerViewRef, so a listener that never got its layout stays attached to the observer. It holds the RecyclerView through its constructor argument and runs again on later global layouts. The fix is to store the listener in a field, pendingListener, when it is registered, and remove it in onDetachedFromWindow after super. I use removeGlobalOnLayoutListener there. Without a stored reference there is nothing to remove, which is why the field is needed.

There are edge cases. The field may be null if the width was never zero, so I still need to check that the observer tolerates null. The listener may already have removed itself after firing, and removing it again should probably be harmless. If the width is zero more than once, the field is overwritten and only the latest listener gets removed, so that path probably needs a look too. A test should detach the view before its first layout, then trigger a layout, and check that no span refresh runs.